In the flow mapper, mode 6 and the fallback branch send series lists downstream through a helper whose name (`i8.e_2.A`) says nothing. Readers cannot tell how each series becomes a screen item. That step should be plain at the call site, with the output unchanged.

Today, for mode 6 and the `else` branch, `FlowMapper` casts the value to `List<*>` and emits whatever `i8.e_2.A(list)` returns. Its name is unclear. It probably turns each `Series` into the screen model used by the favorites UI, with the extra flag off. I still need to confirm that against its body before relying on it. I'll write the mapping out directly as `list.map { toScreenSeries(it as Series, false) }` and import the existing favorites UI converter. Calling the named converter keeps one definition of the conversion, rather than copying its logic here or keeping an alias that hides it.

The per-element cast fails on an element that is not a `Series`, and on null elements. I need to check whether the old helper tolerated them. Mapping keeps order and turns an empty list into an empty list. I also need to check whether anything else still calls the old helper. A test should emit a list of series in mode 6 and in an unhandled mode, and check that downstream gets converted items in the same order with the flag false. It should also cover the empty list.